The camera session code that reads USB descriptors and builds the camera control list does not line up with the rest of the module. It calls an unrelated library's internal helper to hex-dump descriptors. It uses single-letter LiveData methods and field names that no longer match the view model. It publishes control items into a field typed as a list of USB devices. Make this code use the real LiveData API and the current names for controls, view model fields and dispatch classes, and format the descriptor dump itself. The descriptor logging and control list behaviour should stay the same.

Today `CameraSession` parses the raw USB descriptors, logs them as hex to `AppLog` and Crashlytics, attaches UVC streams to the view model, and in `updateControls` turns a list of `Control` objects into UI items. Several of these steps depend on names that do not say what they are. The hex dump comes from `X1_2.n`, a method inside an internal Google measurement package. LiveData is touched through `h(...)` and `d()`, and the observed object is typed as `androidx.lifecycle.C_2`. The view model fields are `messageData`, `deviceListData` and `sessionState`, and the control group class is `CameraSupport`.

The view model now declares `controlSource` as a `ControlGroup`, `controlListData` as `MutableLiveData<List<ListItem>>`, and `controlsData` as a list of `ListItem` that starts out empty. The old `deviceListData` was typed `List<UsbDevice>`, yet `updateControls` posted control items into it, so the type said one thing and the contents another. `sessionState` probably does not resolve against the view model any more, since the field there is `controlSource`. Those dangling references are what make this file the next one to bring in line.

For the hex dump I write a small private `toHex` in this class rather than reach into another vendor's internals. It writes two lowercase hex digits per byte with `Character.forDigit`, masking each nibble with `0xf`. The mask matters because Java bytes are signed: without it, `b >> 4` on a negative byte would carry the sign bits. An empty descriptor array gives an empty string. A null array never reaches `toHex` because the null check that throws "Null Device Descriptor" comes first. I have not checked what `X1_2.n` produced, so the exact look of the dump, such as case or separators, may change. Anything that reads these logs should get a look.

The rest is renaming with no change in logic. `postValue` replaces `h` and `getValue` replaces `d`. Posting stays asynchronous, which suits calls from the worker thread. Item lists become `List<ListItem>`. The `ControlMeta` fields are renamed: `type` becomes `valueType` and `set` becomes `values`. The descriptor creator lookup becomes `parser.endpointMap`, still keyed by interface class in the high byte and subclass in the low byte. The lookup tables `CONTROL_DEFS`, `TERMINAL_DEFS` and `PROCESSING_DEFS` move to `ControlGroup`. The imports for `PostAction` and `UiMessageRunnable` point to their current packages, `app.tasks` and `dispatch`. I keep each existing rule as it is. Controls without a `CONTROL_DEFS` entry get no item. Type 1 controls become `RangeItem`, paired with their auto control where `TERMINAL_DEFS` names one. Other controls need `values` and a `PROCESSING_DEFS` entry to become a `ChoiceItem`. The reuse path still needs `currentItems` sorted by key for `Collections.binarySearch`, and it publishes nothing when `currentItems` is null.

`ControlMeta`, `UsbDescriptorParser`, `RangeItem`, `ChoiceItem` and the `ListItem` type have to carry these names too, and I still need to check each one. Observers of `controlListData` and `controlsData` in the activity or fragments probably need to move off the old field names as well.

A test should feed `toHex` a known byte array that includes values above `0x7f`, for example `0x00`, `0x0f`, `0xab` and `0xff`, and expect "000fabff". It should also check that an empty array gives an empty string. For `updateControls`, one test should check that `filteredList == true` posts `RangeItem` and `ChoiceItem` entries to `controlListData`. Another should check that the reuse path posts to `controlsData` in `controlList` order and drops controls that have no existing item.